Two test classes, MainActivityTest and InfoFragmentTest, each repeat the same block of Robolectric setup to fake a device location. It grants the fine-location permission, builds a Location and sets it as the provider's last known fix. The duplication clutters the tests and invites drift, so both should get this from one shared place.

Right now each test builds its own fake location. It grabs the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through the shadow. It then creates a Location for a provider (GPS in one test, network in the other), sets its latitude and longitude, and pushes it into the shadow LocationManager with setLastKnownLocation. The only differences between the two are the provider and the coordinates. The App test helper class already wraps start, tap and idle, so a static helper there that takes the provider, latitude and longitude fits the existing pattern. I prefer that to a JUnit rule or a base class.

The callers still need the Application for package-manager setup. Once the local variable goes, they can call RuntimeEnvironment.getApplication() inline. Their now-unused imports of Application, Context and Location should be dropped, while LocationManager stays for the provider constants. Behaviour should be identical, so the existing assertions on the directions intent and the start flow should keep passing unchanged.